The test for Bluetooth being switched off stops once the disconnect is shown, so nothing checks what comes after. A rider whose adapter dropped should be able to turn Bluetooth back on, end the lost link from the notification, reopen the app, and have it connect and talk to the device again. That recovery path needs coverage so it does not silently break.

Right now bluetoothOffEndsTheConnection connects, disables the default adapter, sends ACTION_STATE_CHANGED with STATE_OFF, and checks disconnectIsShown(). The rider's recovery is never exercised. I want to drive the clock past the point where the lost link ends the connection stream with an error. My understanding is that this happens within ten seconds, so I run the host for 11000 ms. Then I re-enable the adapter and end the link the way a rider would. The notification's content intent goes to onStartCommand, and I get it from the service's last foreground notification rather than building one by hand. That way the test follows the real tap path.

Next I launch main again and take the pause button from bottom_space, child 1. I wait until it is enabled, which tells me the new connection is up. Then I click it and wait for the button_pause drawable. The drawable change shows that a write went out and a read came back from the device. This pins down that no stale state from the dead link blocks the new connection. No other code needs to change.